The date formatter that renders a record's upload time in the delete dialog has an opaque name, sdf2, which says nothing about its purpose. It should get a descriptive name so readers of the activity can tell at a glance what it formats.

OnlineCombatDetailActivity holds a SimpleDateFormat field called sdf2 with the pattern "yyyy.MM.dd  HH:mm". Its doc comment says it formats the upload time shown in the delete dialog. At the one use I need to touch, it formats getUploadTime() of the record at recordDialog.getPosition() in uploadRecordList. The "2" suffix suggests there is, or once was, a sibling formatter. Either way, the name makes anyone reading the dialog code scroll up to the declaration to learn what it is for. Renaming it to uploadTimeFormat makes the call site explain itself.

This is a pure rename. The pattern string, the field's type and the formatting behaviour stay exactly the same. The dialog text will still show the event name, the time and the state-dependent score. I'll keep the existing doc comment, since it still matches. The field is private, so anything else that references sdf2 can only be in this class. I still need to search the whole class for any other uses and update them too, or it won't compile. No new test is needed beyond confirming the build, because the output doesn't change.